The screen-walk test that drives the app under Robolectric and saves a PNG plus a text dump for each step produces unreliable reports. Screens are often captured before network replies finish updating the UI, so the texts and screenshots show half-loaded states. Dialogs also come out in the wrong place in the PNG, stuck in the corner instead of centred the way the real device shows them. The reports should reflect the screen as it really settles, dialogs included, so reviewers can trust them.

Right now `settle(ms)` advances the main clock in 100 ms ticks with a 50 ms real sleep between them, and calls `rule.waitForIdle()` only once, after the whole budget is used. That is a fixed wait. If a reply lands late, or one reply sets off another recomposition, the loop has already ended and `report` records a screen that is still changing. I want `settle` to keep going while the screen is still moving. I'll take a snapshot with `texts()` before each pass and compare it afterwards. If it changed, I run another 500 ms pass. I cap this at 10 rounds so a constantly ticking UI, such as a spinner or a clock, cannot hang the test. The first pass still uses the caller's `ms`, so the extra time is roughly 5 s at most. I'll also call `waitForIdle()` inside each tick, so composition can catch up between clock advances and doesn't lag behind them.

In `report`, the offset comes from `getLocationOnScreen`. Robolectric reports every window at 0,0, so a dialog gets painted at the top-left corner. A dialog window is centred on the screen, so I'll translate each view by half the difference between the bitmap size and the view size. The full-screen window gets zero offset, as before.

I'll also call `texts()` before the `runOnUiThread` capture and reuse that value in the printout. Reading the semantics tree waits for every window to be composed, dialogs included, so the PNG and the printed texts should then describe the same frame. What I want to confirm is that a screen that loads late now shows its final texts, and that a dialog appears centred in its PNG.